In SelectTimezoneActivity, the field holding the "Saving" progress dialog is named loadingDialog3. The "3" suffix carries no meaning, since the activity holds only one such dialog, and it makes readers wonder whether other dialogs exist. The field should get a plain, descriptive name. Behavior must stay exactly the same: showing, dismissing and clearing the dialog on teardown should work as they do now.

Today the activity keeps a single LoadingDialog in a field named loadingDialog3. That field is used in three places. showLoadingDialog creates it lazily with LoadingDialog.createLoadingDialog(this), sets the text to "Saving" and shows it if it is not already showing. dismissLoadingDialog dismisses it only when it exists, is showing and the activity is not finishing. The teardown code nulls it alongside itemViews and selectedItem. Nothing else in the class uses a numbered dialog, so the suffix has no meaning. I'm renaming the field to loadingDialog.

This is a pure rename of a private field, so the only risk is missing a reference. I'll update the declaration and every use: the null checks, isShowing, show, dismiss, updateProgress, and the assignment to null in teardown. Because the field is private, no other file can refer to it, so nothing outside this class has to change. I'll keep the try/catch blocks and the isFinishing guard exactly as they are. There's no behavior to test. A successful compile is enough proof that every reference was renamed. A quick manual check is still worthwhile: save a timezone, confirm the "Saving" dialog appears and then dismisses, and leave the screen to confirm teardown still clears it.